The rendering code refers to libGDX's sprite batch and colour types by unclear one-letter names, which makes the renderers hard to read and change. These should be spelled with their meaningful names, SpriteBatch and Color, consistently across the renderer interface and every renderer. The project must still build and draw exactly as before.

GaugeRenderer implements Renderable and overrides drawSprites and drawShapes. Today those signatures take com.badlogic.gdx.graphics.g2d.i and com.badlogic.gdx.graphics.b, and it is unclear what those stand for. The Renderable interface is switching those parameters to SpriteBatch and Color. Because of @Override, the implementation must declare exactly the same parameter types, or the class stops compiling. So GaugeRenderer has to follow in step with the interface, FlashRenderer, FlashTick, LedRingRenderer and MainRenderer.

I am only renaming types here. drawSprites stays empty, and drawShapes keeps its body unchanged: it reads tunerState.latest() and calls shapes.a with glutils.q.Filled. The shape renderer type glutils.p and the enum glutils.q keep their current names for now, because the interface still declares drawShapes with glutils.p. Changing only one side would break the override. Those names can be handled later across all files together.

The other Renderable implementers, which I have not opened yet, still need checking so that none keeps the old signature. The check that matters is that the whole project compiles and that the gauge still draws the same as before.